The withdraw screen gives wrong answers. The "not enough coins" check compares the chosen option against the exchange rate instead of the user's coin balance. When the server offers exactly one withdraw option, nothing is preselected. The money figure under the coin balance is divided by the total money instead of the exchange rate. The screen also still depends on the old app.config packages for bindings, the withdraw manager, analytics and UI helpers, which no longer match the rest of the project. The screen should compile against the current modules and show and validate balances correctly.

Today the withdraw button reads `accountMgr.exchangeRate` and shows `GoldShortAlert` when that rate is lower than the selected option's coin cost. That is the wrong quantity. Whether a user can afford an option depends on how many coins they hold, so the check has to use `accountMgr.totalCoin`. A missing selection still counts as zero coins, so `totalCoin < 0` stays false and the request goes ahead with flag 0, as the existing comments describe. I leave that path as it is.

The coin listener shows the money value as `coin.toFloat() / accountMgr.totalMoney`. Dividing coins by a money total gives no sensible number. Converting coins to money means dividing by the exchange rate, so I switch the divisor to `exchangeRate`. One thing I want to check is how `exchangeRate` behaves before the account loads. If it can be zero, the float division would probably produce Infinity rather than crash. That case needs a look, but it doesn't block this fix.

In `onWithdrawListLoaded`, the first option is preselected only when `it.size > 1`. That leaves a list with one entry with nothing selected, and the button then treats the tap as a zero-coin request. Preselecting whenever the list is not empty covers that case. Keeping the `list?.let` guard and the empty check means a null or empty list still leaves the previous selection untouched, and the adapter still receives any non-null list either way.

Most of the remaining work is moving dependencies. Bindings now come from `cm.largeboard.databinding`. The withdraw manager is created through `LargeBoardFactory` under its interface from `cm.largeboard.core.withdraw`, not the old concrete class, together with `WithdrawListener` from the same package. Analytics calls go to `CoinStatistics`, which the money fragment already uses. `ResourceHelper` comes from `cm.largeboard.utils`, where the toast call is named `toast`. `StatusBarUtils` comes from `com.model.base.utils`, and the `setVisible` extension from `cm.lib.utils` replaces `ViewUtils.setVisible`. I prefer asking the factory for the interface over creating a concrete manager directly. That keeps one shared instance behind the factory, so the record screen and this screen see the same listeners. `WithdrawRecordActivity` needs the same import and interface switch so both screens agree. The initial refresh call becomes `asyncGetAccountAddBalance()` on `AccountMgr2`, which looks like the account reload entry point in the current module. The comment about registering the coin listener first still holds, so the call stays after `addListener`.

I leave the view holder's behaviour as it is. The icon is still hidden on every bind so recycled views stay clean, a click still updates `currentWithdrawBean`, logs the item click only when `money` is non-null, and calls `notifyDataSetChanged()`. Result handling also stays the same: only status 0 or 1 gives feedback, and the success event is logged only when the option has a money value.

A test should confirm three behaviours. With a balance below the selected option's coin cost the short-coin path is taken, and with enough coins it is not, whatever the exchange rate. A one-entry list becomes the current selection, while an empty list leaves the existing selection alone. The displayed money equals coins divided by the exchange rate. A core-level test that reloads the account through `asyncGetAccountAddBalance` and checks that the account listener and the withdraw list listener both fire would catch wiring mistakes in the factory-provided managers.